IconLoader keeps a per-view retry count in a static map, so every ImageView it has tried to load an icon into stays referenced after its screen closes. This leaks views and their context. Counts should no longer keep views alive once the UI is gone.

Right now retryCounts is a static HashMap keyed by ImageView, with counts capped by MAX_RETRIES and reset on each new fetchIcon request. Because the map is static, its strong keys outlive any activity. Each view, and through it the view's context and hierarchy, can't be collected until the entry is removed. Whether every path removes its entry on success or final failure still needs a look, and on a closed screen that cleanup may never run at all.

Switching to a WeakHashMap lets the map drop an entry once nothing else holds the view, with no need to find every cleanup path. ImageView doesn't override equals or hashCode, so identity-based lookup behaves as before. The value is just an Integer, so it doesn't pull the view back into memory. Access probably stays on the main thread, but that is worth confirming, because WeakHashMap isn't synchronized and a ThreadPoolExecutor is in play. A test could drop every reference to a view that has a count, force a GC, and check that the entry is gone.